The record classes in the records package still parse from RecordReader2, while the rest of the reader side is meant to use RecordReader. Every record constructor should parse from RecordReader instead, so there is one reader type to maintain and the split does not keep spreading.

FormulaRef's constructor takes a RecordReader2. When inlineText is set, it builds a StringRecord from that reader and then calls readFormat on it. StringRecord, RefIndex, FlagsRecord and the other record constructors also take RecordReader2. So FormulaRef cannot be moved on its own. The reader it hands to StringRecord must be the type StringRecord accepts. The whole package has to switch together. For FormulaRef the change is only the import and the parameter type. The parsing order and the inlineText contract stay as they are.

This assumes RecordReader offers every call these constructors make, such as readFormat, skip, readString and readBits. That still needs checking, along with callers outside this package that still pass a RecordReader2. A round-trip test should pin the behaviour. It would write a FormulaRef with and without inline text, read it back through RecordReader with the matching flag, and compare the fields.